Several adapters and fragments refer to layouts, view ids and colors by bare integer literals such as 2131231270 instead of by resource name. Nobody can tell which view or layout a number means without looking it up. Once the resource table is regenerated, after any layout or id is added or removed, these numbers can silently point at the wrong resource or at nothing, and view holder creation starts failing at runtime. Every resource reference in MultiTypeAdapter's onCreateViewHolder, and in the related adapters and sheet fragments, should use the named resource, with the same behavior and the same error messages as today.

Today onCreateViewHolder in MultiTypeAdapter switches on viewType. For each case it inflates a layout given as a raw number, finds the required children with ViewBindings.findChildViewById using more raw numbers, and builds a small binding: CategoryRowBinding, QuadViewBinding, DualViewBinding or PosterItemBinding. If a child is missing, it throws a NullPointerException carrying getResourceName of the id that failed. The locals titleId, nameId and missingId hold that id. They start at a default and are moved forward before, or reset after, each lookup, so the message names the view that is actually missing.

The problem is not the logic. The literals are the problem. They are compiled in at the value the resource table had when they were written. Adding or removing a layout or id shifts the generated values, and these call sites keep the old numbers. An inflate call could then load a different layout, and a lookup could search for an id that is not in it. The only symptom would be a "Missing required view" crash or a wrong layout on screen. Named references are resolved against the current table on every build, so this whole class of drift goes away, and the code also becomes readable.

I'll keep the existing structure and only swap each literal for its name. The layouts are item_category, item_provider, item_season, item_section, item_server and item_post. The ids are title, name, poster, icon, icon_card, site, url, posts, dub, raw, sub, age and age_block. I did consider replacing the hand-rolled lookups with generated view binding inflate methods. That would change the binding classes and the integer tags passed to them, such as 16, 18 and 19, which other code probably depends on. Resolving ids by name with getIdentifier at runtime would lose the compile-time check, which is the whole point of this change. A literal-for-name swap is mechanical and easy to review.

The care goes into the mapping itself. Each number has to match the right name, and I will check every one against the current generated values rather than trust my memory. The same number appears in several places: the initial value of a tracking local, the lookup, and the reassignment in an else branch, such as titleId being set to the poster id or the posts id, and nameId being set to the dub id. All of these must get the same name, or the error message stops matching the lookup. Using the ids in ordinary expressions rather than case labels also means it does not matter whether the R fields are final in this module.

The same kind of literals appear in PostPagingAdapter, EpisodeAdapter (including two colors, watched and text_primary), ServersSheetFragment and VideoDialogFragment. They need the same treatment so no raw numbers are left behind. Those files need an import of com.android.app.R. This file probably does too, which I still need to confirm at the top of the class. A search for remaining numbers in the 2131 range will tell me whether anything was missed.

A test should inflate each view type, 0 through 4 plus the default, and check that the expected holder class comes back with its views bound. It should also cover one failure path per case, using a layout that lacks a child, and assert that the message names that exact resource. In particular, for the season case a missing poster should report poster, while a present poster with a missing title should report title.